The cart domain model's field names misdescribe the data. A month value sits in totalQuantity, and brand holds the supplier label. The basket response mapping should fill the renamed cart fields with the same values as before, and stay consistent with the single-item cart mapping.

Today BasketMapper builds CartGoods with totalAmount from response.cost and totalQuantity from response.month. The month-to-totalQuantity pairing reads wrong. For each item it passes unitName into units, supplierLabel into brand, quantityInBasket into quantityInBasket, and cost into totalCost. The cart model is probably being renamed so its fields echo the response names: cost, month, unitName, supplierLabel, quantity and cost. Every construction site then has to follow the new names, or it won't compile. I only change which named parameters receive each value. The source fields stay the same. SupplierCodeMapper.fromDto and the other untouched fields stay as they are, and the null-id handling described in the comment is left alone.

The comment says CartProductItemMapper uses the same field mapping, so I apply the identical renames there. The repository and other mappers that build these models need updating too. A test should map one response and check that cost and month come straight from the response. It should also check that each item's quantity comes from quantityInBasket, its cost from cost, and its unitName and supplierLabel from the matching fields. Finally, BasketMapper and CartProductItemMapper should produce equal items for the same item data.